When a group call invite comes from someone who isn't yet in the local contact/channel store, the incoming-call notice has no caller name. It falls back to a generic "新的通话邀请" title. The same happens on the waiting-to-answer screen. Users should see who is inviting them. When the inviter's info is missing locally, it should be fetched from the IM server, and the notice (while it is still showing) and the waiting screen should then display the inviter's name.

Right now the invite notice gets its title from resolveChannelTitle, which reads the channel only from the local store through channelManager.getChannel(uid, 1). For an inviter the device has never synced, getChannel returns null. The title comes back blank and the notice shows the generic "新的通话邀请". Nothing ever asks the server for the user, so the name never shows up.

My plan is to give resolveChannelTitle an optional onFetched callback. When the local channel is missing and a callback is given, it registers an addOnRefreshChannelInfo listener keyed per uid, then calls fetchChannelInfo(uid, 1). When a refresh for that exact personal channel (type 1, matching channelID) arrives, the listener removes itself and passes the re-resolved title to the callback. Other callers keep the synchronous behaviour because the callback defaults to null. In the notification path, the callback reposts via endpoint.invoke("show_rtc_notification", owner), but only if a notice with INVITE_NOTIFICATION is still active. That way a cancelled or answered invite is not resurrected. I reuse the existing post path rather than rebuilding the notification inline, so every field stays consistent. The reposted call finds the channel locally, so it won't fetch again.

Edge cases: if the fetch never answers, the listener stays registered under its uid key. A later invite from the same uid replaces it, since the key is the same. The waiting screen needs the same treatment, with a listener removed in onDestroy. A test should cover two strangers. The first shows the inviter's name on the waiting screen. The second, sent while the app is backgrounded, posts a notice whose title is the inviter's name, and that notice clears after the invite is cancelled.